The home score screen does not build against the support library, and tapping a match opens the detail screen with the wrong data. The fragment calls methods with short, unclear names where the standard fragment, RecyclerView and FloatingActionButton calls belong, and it builds its list layout manager without a context. On a match tap it passes series and match-number fields to the detail screen, which works from the two team ids, the live-innings state and the local start time. The screen should compile, scroll and hide the rank button as before, and open each match with its correct details.

Right now setupViews builds a LinearLayoutManager with no arguments, which the support library does not accept because it needs a Context. It registers the scroll listener through scoreListView.a(...), hides and shows the rank button through rankAction.b(null, true) and rankAction.a(null, true), and gets the host activity and context through k() and j(). These names are unclear and do not match the public API. The other fragments in this package use the same patterns. I will switch all of them to the named calls: getContext(), getActivity(), addOnScrollListener, and hide() and show(). Behaviour stays the same. The visibility checks still make sure each scroll direction triggers a hide or a show only once, and a null activity still falls back to a ViewModel scoped to this fragment. The code comments still refer to k(), b and a, so I should reword them to match.

The real bug is in onScoreClick. It passes seriesId, matchNumber, hasDetails and startTime, but the detail activity keeps team1Id and team2Id and probably expects those in the second and third positions. The series fragment is being moved to the same argument set, so both entry points should agree. I will pass team1Id, team2Id, a boolean that is false only when liveInningsNumber equals "0" (ignoring case), and startDatetimeLocal. RankActivity.start also gets getContext().

For edge cases, liveInningsNumber must not be null, or the equalsIgnoreCase call throws. I still need to check whether the model guarantees a value. A test should confirm three things: a tap launches the detail screen with the match's team ids and the correct live flag for both "0" and non-"0" values; scrolling down hides the button and scrolling up shows it; and a fragment without a host activity still gets a ViewModel.